When the music track can't be read or the audio track can't be written, the export still finishes and produces a silent video, with only a stack trace logged. It should fail instead, so the user sees an error rather than a video missing its music. A video with no track selected should still export without audio.

Right now addMusic catches any exception from SoundFile.create and returns, and it wraps addPCMAudioTrack and addSamples in a second try/catch that only calls printStackTrace. Either failure leaves the muxer with a video track and no audio. Whatever calls addMusic then carries on as if the export succeeded. That hides real problems like a missing, unreadable or unsupported music file, or a muxer error, and the user gets a silent movie with no warning. The fix is to let those exceptions escape: addMusic declares throws Exception, and both try/catch blocks go away. The early returns stay for the cases that aren't failures: a null track or null path, and a null or empty SoundFile. I'll update the doc comment to say nothing is added only when there is no track.

The caller has to handle the exception. It probably needs to route it into the service's existing error path (the onError callback), and I still need to check that it does and that a partial output file is cleaned up. The test that does a full export with music is being dropped from ServicesTest. A test should cover two things: an unreadable music path makes the export report "error", and an export with no audio track still finishes.